When the game's home page (the Cocos2dx activity) is destroyed while a payment QR code is open, the pay plugin should drop that QR code quietly. A later manual confirm must not report a failure to a game callback that no longer exists. The pay SDK's HTTP setup should survive a destroy that isn't an exit, so payments keep working after the page is recreated. When the home page is destroyed because it is finishing, the pay SDK should shut down and clear its HTTP config.

The existing tests cover the QR code flow while the home page stays alive: open the code, wait for events, cancel. I probably have nothing that ties the base pay plugin to the home page's lifecycle. So a QR session opened before a destroy likely stays live, and a later manualConfirmQrcode could send something like "fail 2" to the recorder. I also can't count on JalnoRenPayHttpApi's config ever being cleared when the app exits. I want the plugin to watch the home page and tell two cases apart. A destroy where isFinishing is false only drops the open QR session and keeps the config. A destroy while finishing counts as exit and ends the SDK. Tearing everything down on any destroy would be simpler, but a recreated home page would then have no HTTP config and the next payment would break. Ignoring destroys altogether leaves a stale session that reports into a dead callback.

The test builds a Cocos2dxActivity through Robolectric, opens a QR code, and waits for "qrcode WECHAT,ALIPAY". It destroys the page without finishing, then calls manualConfirmQrcode. Confirm work may run off the main thread, so the test sleeps briefly and idles the main looper. It then asserts that "fail 2" never arrives and the config is still set. A second page is then finished and destroyed, and the config must be null. Separately, PayPao now resolves to the PayView module, and PluginPayView implements IPay so that the game route's showPay opens the normal pay page. That path gets its own test.